FlyModule no longer builds against the updated PingPacketHandler contract. The handler methods now share a single overloaded name per packet type, and the ping packet exposes its timestamp under a different accessor. The ping/status handling must keep working as before.

FlyModule implements PingPacketHandler with two overrides, handleStatusRequest for an EmptyPacket and handlePing for a PingPacket. The status one sends a response once and closes the connection on a repeated request. The ping one echoes the client's timestamp back in a PongPacket and then closes the channel with HANDLED_MESSAGE. The interface has probably moved to overloaded handle methods keyed by packet type. The timestamp on PingPacket is probably now read through getPing rather than getClientTime. The @Override annotations mean the old names no longer compile.

I rename both methods to handle and swap the accessor. The bodies stay as they are, so the once-only responseSent guard and the close-after-pong order do not change. Adding bridging methods under the old names would serve no purpose, because nothing in the interface would call them. It is still worth checking whether any other caller invokes the old names directly. A test should confirm three things: the pong carries the exact timestamp from the ping, a second status request closes the connection, and handle(PingPacket) closes the channel after sending.